Only Rong-based tests get the ARouter context reset today, and the Rong IM setup is done by the test base rather than by the app itself. Any other Robolectric test can run with stale process-wide state: the ARouter context from an earlier test's Application, and a leftover logged-in user. Every test should start clean, and the app should initialize Rong IM on startup.

The setup method in RongTestBase calls RongIMInit.init(app) itself. It then uses reflection to point _ARouter's static mContext at the current test's Application, because ARouter.init runs once per JVM and keeps the first Application. That fix only helps subclasses of RongTestBase. Plain AppTestBase tests still navigate with a dead context, and they can also inherit a UserHelper user left by an earlier test. Rong IM setup belongs in KChatApp.onCreate, next to App.init, so the real app and the tests start the same way. Then the test base no longer needs to call it.

I am moving the reset into a @Before resetProcessState on AppTestBase. It clears UserHelper and rewrites mContext with RuntimeEnvironment.getApplication(). JUnit runs superclass @Before methods before a subclass's own, so RongTestBase sees clean state. Its setup keeps only the system properties and the app field. Tests should check two things: navigation works in a test that runs after another one, and no user carries over between tests.